Ping intervals can currently only be saved when they come as a list of Integer. Interval values that arrive in other numeric forms, such as long or double, should also be saved, in the same plain "10000-15000" text so they read back cleanly.

Right now savePingIntervals accepts only ArrayList<Integer> and appends each element directly. It joins them with "-" before saving under PING_INTERVAL. If I widened the parameter and kept the direct append, a Double would turn into text like "10000.0". A Long outside the int range would not fit the current signature at all. Intervals probably also come from parsed JSON or long-valued settings, so I want to accept any Number.

I'll take ArrayList<Number> and append longValue() for every element, the last one included. That way the stored text stays plain integer digits whatever boxed type the caller passes. Fractional milliseconds get truncated, which is fine for ping intervals. An empty list still throws on the last element, as the doc comment says. I still need to check that the code reading PING_INTERVAL back parses each piece as a long, not an int, and update the callers' types. A test should check that [10000.0, 15000.0] saves "10000-15000", and that a Long larger than Integer.MAX_VALUE is stored exactly.